On the "mine" tab of the home screen, if the user comes back from a screen that asks for a reload and the tab is removed before the server replies arrive, the late replies crash the app. The same thing happens when a reply opens another screen after the user has left. These replies should still update the stored user state, such as the landlord flag and the user name. They should simply stop touching a tab that is no longer there.

FragmentItem5's async callbacks assume the fragment is still attached. onRefreshAction gets drawables through getView().getResources(), and the landlord badge code gets its text colour through getResources(). Once the fragment has been removed, getView() is null and getResources() throws, so a reply that arrives late crashes. The callbacks that open another screen on status 200 have the same weakness, because they need an attached fragment to start an activity. An onActivityResult with result code 10000 sets off a reload that can easily outlive the tab. I don't want to drop late replies entirely. The application-level state (LyhApplication's isLouZhu flag and user name) still has to be written, and setting text on views that are held but detached does no harm. So I take resources from the views themselves, tvUserLogin and tvMore, which keep their context. I guard only the screen-opening callbacks with isAdded(), since starting an activity from a detached fragment is not possible.

The test signs in as a landlord and waits for the "楼主" badge. It then clears the flag and name on LyhApplication, calls onActivityResult(0, 10000, null) on the mine fragment, and removes the fragment with commitNow before the replies come back. It then waits until isIsLouZhu() is true and the name is "开福楼主老刘". That shows the late replies were applied, and the test fails if any of them crashed on the missing tab.